When a requested font file isn't in the assets, `TypeFace.get` crashes the screen instead of falling back. It should return no typeface so the view keeps the system font. Related: the books listing leaves database cursors open, which needs fixing too.

Today `TypeFace.get(context, path)` probably goes straight to `Typeface.createFromAsset`, and that throws when the asset is absent. The Fatawa list shows questions in "fonts/Mehr_Nastaliq_Web_3.ttf", which is present. But `Constants.URDU_FONT` names a font the assets apparently don't hold, so any screen using it would crash. I'd rather `get` catch the failure, return null and leave the view on its default typeface than require every caller to guard the call. A null result must not be cached in a way that hides a later valid font, and a found font should keep coming back as the same instance, which `assertSame` already checks.

In `FatawaTest` I'll assert that `TypeFace.get` with `URDU_FONT` returns null without throwing. Separately, the books listing has to close every cursor it opens. `BooksTest` resets `ShadowCloseGuard` before opening `BooksActivity` and then fails on any leak error that mentions "Cursor".